The project's lambda classes, ButtonLabel among them, implement home-grown Function0Lambda/Function1Lambda/Function3Lambda interfaces with single-letter methods (a, f). Kotlin-facing code and Compose APIs expect the standard Kotlin function types instead. Button labels and other lambdas should be ordinary Kotlin functions.

ButtonLabel currently implements Function3Lambda and exposes its body as f(rowScope, composer, changed). It looks up the string for label, draws it with MaterialText.b in the theme's body style, and returns Unit.INSTANCE. Callers such as OnboardingButtonContent call .f directly. OnboardingContent passes new ButtonLabel(i1) into ComposableLambdaFactory.c0. With a private interface, nothing that expects a real Function3 can accept these objects without an adapter, and the one-letter names say nothing. I could wrap each one in an adapter, but switching the class to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming f to invoke is simpler and keeps one type.

The body stays as it is. Only the interface and the method name change. Every caller of .f on ButtonLabel has to move to .invoke in the same change, or it will not compile. OnboardingButtonContent is one such caller. The other Function0/Function1 users (ValueLambda, PermissionRequest, ChangeSizeConfig, KeyedProvider, ProcessorHolder, OnboardingContent) move the same way. A test should check that ButtonLabel is a Function3 and that invoke still returns Unit.INSTANCE.